The Robolectric job tests for the news feed and article screens each carry their own private copies of small helpers: tapping a view, reading a TextView, reading a drawable icon, and calling a WebView's JavaScript bridge by reflection. The same like and unlike flow on an article is also checked in more than one test class. Please consolidate so each helper lives in one place and each behaviour is covered by one test. The news tests should read more simply and stop depending on exact view layout, such as which banner child holds the title.

Today the news test class defines its own private `click`, two `text` overloads (one for an Activity, one for a View), `icon`, and a reflective `call` that looks up a bridge method taking a String and invokes it. For the WebView tests it gets the bridge object with `shadowOf(page).getJavascriptInterface("android")` and passes it to `call`. Sibling test classes already have equivalents. `SettleJobsTest.js` is used for bridge calls elsewhere. `AccountJobsTest` and `MediaEventJobsTest` expose `click`, `text` and `shows`. So I want to delete the private copies and import the shared ones statically, which also lets me drop the `Method` import.

The article test J10 currently does two things. It checks text size, the comment count and the related-article bridge call. It also logs in as u2 through the `userID` preference, set before anything else, and then runs the like, reopen and unlike sequence. `CommentSearchJobsTest` already covers collecting and liking an article as u2, so the second half is duplicated. I'll drop it here and leave a pointer comment saying liking and collecting live in `CommentSearchJobsTest`. Once that half is gone, nothing in J10 needs a signed-in user, so the `userID` put goes too, and so does the `icon` helper. For the other class to open the same article with the right extras, `article(String, int)` has to stop being private and become package-visible. Its call sites there then pass `article("n1", 0)`. That class should also take over the reopen check: the reopened article shows both the collected and liked states from the server, and the like is taken back on that reopened screen.

The banner assertion currently digs into child 1, then child 0, casts to TextView and compares the title. That breaks as soon as the banner reorders its pages or wraps them differently. The `shows(banner, text)` helper asserts only that the title is displayed somewhere under the banner, which is the behaviour I actually care about. The click on child 0 still needs the first page, so that line stays as is.

I also want to drop the `@Before` that clears all sticky EventBus events. Its comment says sticky events 100 and 101 from other tests would rebuild the tabs or open the login. I still need to check that this clearing is done centrally, probably in `ServerTest`. If it isn't, removing it here brings the cross-test leakage back, so I'll confirm that before deleting it.

For the bridge calls I'll pass the WebView itself, and in the image test just a `View`, instead of the interface object. That suggests `js` looks the interface up itself and accepts a View. I need to make sure it targets the same `android` interface name and that its parameter type accepts a plain `View`. Another thing to watch is that `text` gets statically imported from both `AccountJobsTest` and `MediaEventJobsTest`. That only compiles if their signatures differ, presumably an Activity version and a View version, so I'll check this doesn't produce an ambiguous reference. `ReporterJobsTest` and `CircleJobsTest` get the same treatment and drop their own `waitToast`, `text`, photo-picking and like copies.

The tests should still pin the same outcomes. The banner title is shown and tapping it opens n1. J10 still checks that the comment count matches the server and that the related-article call opens n4 with newsType 5. The image test still sees deduplicated image URLs handed to `ShowImageActivity`. Like and unlike, including the reopened state, are asserted exactly once, in the comment-and-search tests.